The local-database side of offline ordering and data sync has no shared helper. Today the helper class offers just one background operation, so saving, deleting and querying the stored orders, goods, prices, clients, addresses and categories has no common off-main-thread path. Sync batches must replace rows that share a server id, not duplicate them. Deletions the server reports as comma-separated ids must be applied. A local order must be kept once per uuid, and the screen needs a count of an account's orders that are not yet synced. Without this, offline data drifts from the server.

Right now the helper has a single static method. It wraps a Callable in Observable.fromCallable, runs the work on Schedulers.io() and delivers the result on AndroidSchedulers.mainThread(), finishing with a true result. That pattern is what I want for every database operation, so I'll pull it into a small private generic method, onIo, that takes a Callable<T> and returns the scheduled Observable<T>. Each new operation then only has to describe its work. I'll leave the existing method as it is.

The real need is that sync data arrives in batches keyed by server ids (goods_id, price_id, client_id, address_id). A fresh SugarRecord object from a parsed response probably has no local row id, so calling save on it inserts a new row, and re-syncing would pile up duplicates. One option is to look up each incoming record by its server id and update it, but that costs a query per record. Instead I'll collect the batch's ids, delete the existing rows with those ids, and then write the whole list with SugarRecord.saveInTx in one transaction. Categories are different because the server sends the full tree in one answer, so there I simply deleteAll for BaseCategory and save the list. Local orders follow the same idea by uuid: saveOrderLocal deletes any row with the bean's uuid before saving, and skips that delete when the uuid is null.

For deletions, the server gives a comma-separated string, so I'll split it, trim each piece and drop empty ones. Blank strings, stray commas and a null input all become an empty list. The delete runs as an "in (?, ?, …)" clause. I'll cut the id list into chunks of 500, because SQLite limits how many bound parameters one statement can take. An empty list produces no statement at all, since the loop never runs. Note that deleteGoods, deletePrices and deleteClients run synchronously rather than through onIo. Whoever calls them should already be off the main thread, probably inside the sync pipeline, and I need to check each call site.

countActiveOrders counts MOrderLocalBean rows for an account whose status is null or differs from the synced status. The explicit "status is null" matters, because in SQL "status != ?" is never true for a null status, so unsent orders without a status would silently vanish from the count. queryList builds an "a = ? and b = ?" clause from the column names. It assumes the caller passes as many values as columns, in the same order. saveRecord and deleteRecord are thin async wrappers around save and delete.

Column names like account_id, uuid and goods_id depend on how Sugar maps the bean fields, which is probably camelCase to snake_case. I still need to confirm those names against the entity classes, together with getters such as getUUID and getGoods_id. saveAll treats a null or empty list as a no-op and returns true, so an empty sync page does not count as a failure.

Tests should check the following. Saving two orders with the same uuid leaves one row. The count includes orders with a null status and leaves out synced ones. Re-saving goods with an existing goods_id replaces the row rather than adding another. A deletion string with more than 500 ids removes all of them. Input such as " a, ,b," deletes exactly a and b. saveCategories leaves only the newly supplied categories.